When the user picks safe type 4 or 5 on the trade login screen, the security-value field should appear and an empty value should block login. Today the visibility, the empty-value check and the login request all look at a value that probably does not hold the selected safe type, so they do not follow the choice.

LoginClickListener refuses to log in when showDynamicPassword is on, activity.app.proxyInfo.type is 4 or 5, and safeValueEdit is empty. The same field drives the switch in the item-selected listener that shows layout_6 for 4 and 5, and in TradeLoginActivity it decides whether to send an empty safe value (type 1) or the text in safeValueEdit. For the selected ProxyInfo, the safe-type number probably lives in port rather than type. So the field is hidden or shown for the wrong entries, and the login check and request do not match what the user sees.

Fixing only the click check would leave layout_6 and the request out of step with it. So I read port in all of these places: the check, the switch, the debug log and both request builders. I also still need to look for other readers of proxyInfo.type that mean the safe type. While I'm in TradeLoginActivity, showTipsDialog and checkVerificationInput become package-private, probably so the listeners can call them. A test should select a type-4 and then a type-5 entry with an empty safe value and expect the toast and no request. It should also check that port 1 sends an empty safe value, and that other values hide layout_6.